The offer-ending and offer-deleting helpers still call the API client through an older request entry point, while the rest of the code now uses the client's unified request API. They need to go through the same path so every screen sends offer requests one way.

Right now `endOffer` sends a PATCH to `/api/offers/{id}` with an `endNow` body built by `BodyFactory.create`. `deleteOffer` sends a DELETE with no body. Both go through `ApiClient.request`. Other callers are moving to `ApiClient.sendRequest`, `buildRequest` and `decodeResponse`. In the location repository, for example, `ApiClient.request` was called with a different call shape that takes only a path. So these two call sites are probably out of step with the client and should use `sendRequest` with the same method, path and body arguments. I am keeping `BodyFactory.create` as it is, because it still exists as a wrapper over `jsonBody`.

The behaviour around each call should not change. Any Throwable is caught and ignored, and the callback runs whether the call succeeds or fails. A test should check that each helper issues the right method and path, that the PATCH body carries `endNow: true`, and that `action` runs even when the request throws. Other files that still use `request` with a method argument need a look.